The parking-slot part of the main menu (the selected vehicle plus three parked vehicles) no longer builds. The shared base classes and application object it relies on have had their accessors, fragment helper, event handling and display-module fields renamed, and sibling screens are already moving to the new names. This module still uses the old ones. Bring it in line so it compiles again. It must keep behaving as it does now: cached empty-slot images, slot fragments in their containers, aspect ratios, scrolling titles, closing the floating menu on an outside tap, and saving and restoring parked vehicles through the database.

Today this module reaches shared services through static calls on AppContext. It uses getImageCache() to cache the decoded empty-slot bitmaps (ic_pslot0_empty and on) and getDatabaseHelper() for every read and write of tbl_parkingslots, tbl_vehicledata and tbl_system. It attaches its four VehicleDisplayModule slots with FragmentBinder.attach. It reaches into each slot's aspectLayout and titleView fields. It handles bus events by overriding onEvent and reading event.name and event.data. The surrounding code has moved on. Module_MainMenu now builds NetworkTask objects, and VehicleDataDbHandler gets its database via cache.getDatabase(). So the names this file depends on are probably gone or renamed in the base layer. That is why the module breaks, not any fault in its own logic.

This is a rename, not a redesign. I'll route everything through the instance's application reference. Database access becomes application.getDatabase(), which still returns a DatabaseHelper, so queryRows, getDatabase() and the queryNumEntries call stay as they are. The image cache becomes application.getRequestHelper(), with the same get/put by string key and the same cast to Bitmap. Why a "request helper" owns the image cache is unclear to me. But it is the accessor that now fills that role, so I'll use it rather than add a separate bitmap cache. Attaching fragments goes through fragmentController.addFragment. The tags ("SelectedVehicle", "ParkingSlot1" to "ParkingSlot3"), the container ids and the false flag stay the same. That matters because onSaveInstanceState stores the slots under those same tags through getFragmentManager().putFragment.

On the display module, aspectLayout is now imageContainer and titleView is now label. The logic around them stays unchanged. aspectRatio is set only when orientationAR > 0, setAspectRatio is called only if the container is non-null, and setSelected(true) is applied only when the label exists, so the marquee keeps scrolling. The event hook is now matches(Event), with message and payload in place of name and data. The method still returns false in every case after calling the super implementation, so other listeners keep seeing the event. The RootClicked branch still runs only while floatingMenu is visible and still catches the cast failure.

Some oddities stay as they are, because this change should not alter behaviour. onSaveInstanceState fetches the database and throws the result away. countParkedVehicles calls getDatabase() once for nothing and computes an unused sdkInt. I'll carry them over under the new names rather than mix cleanups into a rename. I also need to check that application and fragmentController are actually reachable from BaseModule in this module. I should also confirm that matches really overrides the base method and isn't a new overload that would never be called. Keeping @Override keeps the compiler checking that.

Other callers of these slots need attention too. Module_MainMenu already calls parkingSlots.getVehicle and vehicleOverview.showVehicle. Any remaining use of the old VehicleDisplayModule field names or of onEvent elsewhere still needs a look.

Tests should pin down the following. An empty slot decodes its drawable once and then reuses the cached bitmap under the resource-id key. All four slot fragments land in their containers under the same tags and can be restored from saved state. Parked-vehicle rows written by persistSlots come back on the next start. A positive orientation ratio reaches each slot's container. A RootClicked event released outside a visible floating menu closes it, and the handler still reports the event as not consumed.